The Data classes carry names that do not match what they hold. The bookmark model is called Category, and the lesson, theory, option and blank content models have unrelated names. Readers and tests stay confused. Each model should be named after what it actually represents, with every caller updated.

Today the type the database stores bookmarks in is Category. This test builds its stored bookmark fixtures through a helper that returns a new Category with a title, type, item id and url, and it checks things like getBookmark(10).getLessonId(). The name has nothing to do with bookmarks. Other models have the same problem: ViewContent holds lesson, theory, option and blank lists typed as Progress, CourseDetails, UserProfile2 and SessionInfo. I rename them to Bookmark, LessonContent, TheoryItem, OptionContent and BlankContent rather than adding aliases or wrapper classes. That keeps a single type per concept and lets the compiler find every stale use.

In this test only the import and the stored helper's return and constructor types change. The setters and assertions stay the same. Elsewhere, LessonAdapter, AllBookmarksActivity, AddBookmarkActivity, BrowserActivity and ViewContent need the same swap, including fully qualified references and comments. TutorialsDbHelper's signatures and the parsers probably need it too, and I still need to check them. The existing bookmark assertions should keep passing unchanged, which shows the rename changed no behaviour.